If the splash screen is left with Back, or rotated while it is showing, its delayed timer still fires and opens Translator anyway. That can open the home list after the user has left, or open it twice. Only the splash actually on screen should open it, and only once.

In onCreate, OptionsSplashscreen posts its launch Runnable with postDelayed on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the post. A splash destroyed by Back, or by a rotation that recreates it, still has its Runnable in the main looper queue. When the delay runs out, that Runnable starts the next activity. After a rotation the new instance posts its own timer too, so the home list opens twice. I need the Handler kept in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever this instance still has pending. I choose onDestroy rather than onPause or onStop because those also run when the splash is only briefly hidden, and the timer should survive that.

The test should build one splash, press Back and destroy it. Then it should build a second splash, idle the looper partway, recreate it, and idle past the delay. Exactly one Translator start should be recorded, and no second start.